When a chapter's metadata reports zero duration, the playing screen's seek bar should use the longer duration that is looked up in the background for that same item. It does not pick that value up today. A value looked up for one item must never carry over to another.

Today `collectPlaybackPosition` takes its fallback from `cachedPosition`. That value is only honoured when `cachedSongId` equals `MediaUtils.chapterIdOf(currentItem)`. The duration resolver writes somewhere else: it stores `resolvedDuration` on the activity, and its item check is moving from `MediaUtils.buildSongKey` and `song.id` to `mediaId`. So the collector reads fields the resolver never fills, and its chapter-id key does not match the resolver's key either. I'll have the collector read `resolvedDuration` and guard it with `resolvedSongKey == currentItem.mediaId`. That gives one key on both sides. I'm not adding a second cache. I'm also adding `fullDuration`, `resolvedSongKey` and `resolvedDuration` as fields on `PlayingActivity`.

The guard has to hold in three cases. If `currentItem` is null, there is no fallback. If the stored key belongs to a previous item, there is no fallback. If the value is zero or less, it counts as absent and the result is 0L. The logging call in the `dur != position` branch changes from `logInfo2` to `logInfo`. I still need to confirm that `ToastUtils2` exposes that name. A test should set the metadata duration to zero and the resolved duration to a positive value. With a matching `mediaId`, the seek bar should get the resolved duration. With a different `mediaId`, or with a zero resolved value, it should not.